PinSubmitWatcher reports a missing view binding or a missing verification identifier through an unclearly named helper, `yg.j.n`, written out as a fully qualified call at every null check. Nearby callbacks, such as the resend, pop-back-stack and settings watchers, now report the same failures through the standard Kotlin runtime's uninitialized-property exception. This class should do the same. It should keep the same property names in the messages and the same focus, validation and submission behaviour. Failures would then read the same way across the PIN screen, and the class would no longer rely on the opaque helper.

Right now, every read of `pinVerificationFragment.binding` in PinSubmitWatcher is wrapped in a null check. When the binding is null, the code calls `yg.j.n("databinding")` and then `throw null`. The pattern repeats in the part that moves focus between `text_box5` and `text_box4`. It repeats again for each `allFilled` check on boxes 2 to 5, for the error-view lookup, and for each of the five reads that build the PIN string. One more check guards `verificationIdentifier` before `setC_amberVerification`, with the message "mVerificationIdentifier". The class has no Intrinsics import and reaches the helper by its full dotted name.

The problem is readability and consistency rather than behaviour. What `yg.j.n` does is unclear from its name. The trailing `throw null` only makes sense if the helper is expected to throw first. The sibling classes, ResendVerificationAction, PopBackStackAction, SettingsAddChildWatcher and the navigate actions, are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. Leaving this watcher on the old call would make it the odd one out in the same package area.

I'll add the `kotlin.jvm.internal.Intrinsics` import and switch each call to `Intrinsics.throwUninitializedPropertyAccessException`, passing the same literal as before. The structure invites collapsing the many binding reads into one local and one check, since the fragment field is re-read before nearly every box. I'm deliberately not doing that. Re-reading keeps the behaviour exactly as it is if the binding changes mid-call, and it keeps this a mechanical, easily reviewed change. I'm also not swapping in a plain IllegalStateException. Kotlin's own exception type matches what the sibling classes throw and what a lateinit failure would produce, so callers and crash reports see one kind of error. I'm keeping the `throw null` after each call. It costs nothing, and it guarantees that control doesn't fall through into a null dereference.

On edge cases, the message strings must stay exactly "databinding" and "mVerificationIdentifier". The second doesn't match the field name `verificationIdentifier`. I'm keeping it anyway, because changing message text is a separate decision and others may search logs for it. The validation logic is untouched. `allFilled` still checks only for non-empty boxes, not digits. Later boxes are still read only while earlier ones are filled, and the error view is still hidden with visibility 8 before the request. The identifier check stays where it is, so a full PIN entered before the identifier is set still throws.

Beyond this file, other references to `yg.j.n`, `yg.Intrinsics.n`, `lg.Unit` and `xg.Function0` probably remain elsewhere and need a look. Once none are left, whether the `yg` helper is still needed at all can be checked. Where a class here already imports some other `Intrinsics`, I need to confirm the new import doesn't clash. PinSubmitWatcher currently imports none, so it should be clean.

A test should pin down that, with the fragment's binding null, driving the focus-moving callback and the full-PIN path each throws UninitializedPropertyAccessException naming "databinding". With the binding present, all five boxes filled and the identifier null, it should throw the same exception type naming "mVerificationIdentifier". With everything set, the focus moves and the payload is built from the five boxes in order, unchanged.